In the image pager dialog, tapping a picture does nothing, so users cannot enlarge an image or pinch-zoom into it. A tap on a page should open the full-size image in the zoom viewer. If no full-size version exists, the thumbnail should open instead.

Right now ViewPagerAdapter builds a TouchImageView for each page, loads the "thumb" entry into it through ImageUtils.setImage, and adds it to the container. It sets no click handling, so a tap on the page has no effect. The zoom screen, Activity_TouchImageView, already exists and takes a "url" extra. So I only need the adapter to start it with the right URL and don't need to build zooming into the pager itself. I'll send the "original" entry when it is present. When it is empty or missing I'll fall back to "thumb", checking with TextUtils.isEmpty, so the tap still opens something. I start the activity from the adapter's own context. That probably needs a check if that context is ever not an Activity.

In MediaTest, after I confirm the first child is a TouchImageView, I'll call performClick on it. Then I'll use the Robolectric shadow of the app to read the next started activity. The test should pin down the component class name and check that the "url" extra starts with "http", so a null or blank URL fails. The existing checks on the dot count and on cancelling stay as they are.